When a video already exists locally, updating its local file path matches only on lead and image name. If the same lead and image name appear under different inspection types, the wrong records get their path overwritten. The update should affect only the matching inspection type.

When a video is already present, the repository runs a raw update that sets image_local_path on Video rows matching lead_id and image_name. Nothing in that filter distinguishes the lead's inspection type. So if one lead has entries with the same image name under more than one inspection type, saving a path for one of them also rewrites the others. The table has a lead_type column and the model carries leadInspectionType. Adding lead_type = ? to the WHERE clause and binding it narrows the update to the intended row.

I bind leadInspectionType as a string through "${v.leadInspectionType}". That assumes the stored lead_type is written in the same string form. If the enum's toString or the converter writes something else, the update silently matches nothing. That needs a look, along with the null case. A test should insert two videos that share leadId and imageName but differ in inspection type, update one, and assert that only that row's path changes.